XMLHelper has several places where a value is cast to the same type twice in a row, for example `(RecipeStep) (RecipeStep)`, `(MachineTreeNode) (MachineTreeNode)`, `(ZWriteableXML) (ZWriteableXML)` and `(Node) (Node)`. The doubled casts do nothing, clutter the code and trigger "redundant cast" warnings from compilers and IDEs. Please reduce each one to a single cast. Behaviour must stay exactly as it is; this is only a cleanup for readability and to quiet the warnings.

In the recipe path parsing, the results of `getNamedRecipeData` and `getChildWithName` are each cast twice to the same type, `RecipeStep` and `RecipeTreeNode`. The machine tree branch does the same with `MachineTreeNode` on `root.getChildWithName`. The update routine unpacks `retParse[0]` and `retParse[1]` with doubled `ZWriteableXML` and `Node` casts. The outer cast in each pair repeats the inner one exactly, so it adds no check and changes no static type. It is noise, most likely left behind by careless editing, and it is what the warnings flag.

I drop only the outer, repeated cast and keep the inner one. The inner cast still narrows the return type, and it still throws if the runtime type is wrong, so I don't try to remove casts altogether. That would mean changing the signatures of `getNamedRecipeData`, `getChildWithName` or the `retParse` array, which touches other code and belongs to a separate change. The inner `(RecipeTreeNode) xmlObject` on the receivers also has to stay, since `xmlObject` is presumably declared as a broader type. Nulls pass through a single cast just as they did through two, so the `xmlObject == null` check that follows works as before.

Nothing else in the file depends on this, and the wider cleanup across other files is handled there. No new test is needed. The existing tests for recipe import, machine tree lookup and component update should still pass unchanged, showing that the same objects are found and the same `XMLException` is thrown for an invalid component path.